The inner drum stage screen misbehaves in several ways. If the recorder fails to prepare or start, the screen still says "Recording Started" and switches to "Stop". Tapping Stop then crashes or claims a save that never happened. Leaving the screen mid-recording leaves the recorder running. Putting down an extra finger replays every drum already held. Focus changes while the sounds are still loading can start the load again. I want a failed start reported and the button left at "Start". Stop should report honestly whether the file was saved, and closing the screen should finish any recording. Only the newly pressed finger should sound, and the drums should load once.

At the moment the record button calls recorder.prepare() and recorder.start() inside a try that catches only IOException and does nothing with it. Execution falls through to the "Recording Started" toast, sets isRecording to true and shows "Stop". An IllegalStateException from start escapes the catch entirely. On the next tap the else branch calls recorder.stop() on a recorder that never started, which throws. Even a good stop never releases the recorder. onDestroy releases the SoundPool but ignores a recording in progress, so the native recorder keeps holding the microphone and the file may never be finalized.

For the start path I'll catch both IOException and IllegalStateException, release the recorder, toast "Recording Failed" and return early. The early return means isRecording, the icon and the label are never touched, so the button stays in its start state. For stopping, I'll route through the shared StorageHelper.finishRecording(context, recorder, recordingPath), which the Smart drums, Hiphop and Electric screens use as well. It returns whether the save worked, so the toast can say "Recording Saved" or "Recording Failed". One helper is better than copying stop, release and error handling into each branch and each screen. onDestroy calls the same helper when isRecording is true, before the SoundPool teardown, and the javadoc on onDestroy gets updated to say so.

The multitouch bug is in the ACTION_POINTER_DOWN case. It loops from index 1 to getPointerCount() and fires onDrumHit for every pointer from index 1 up, so held fingers retrigger. Worse, if the first finger has lifted and the new finger lands at index 0, the new finger never fires at all. Using event.getActionIndex() and hitting only that pointer's coordinates fixes both problems. The comment should change to match.

The reload comes from DrumLoader.onPreExecute setting drumsLoaded to false, while onWindowFocusChanged starts a load whenever the flag is false. Any focus change during the background load therefore starts a second one. I'll set the flag to true in onPreExecute, so the first focus change claims the load, and reword the focus comment to say that. I still need to check whether anything later resets the flag, such as a failure path in the loader that ought to allow a retry. If nothing does, a failed load will not be retried on a later focus change. That is acceptable for now, but worth a look.

Tests should pin down the following. A prepare() that throws leaves isRecording false, the label "Start" and the recorder released. A stop with a failed finish shows "Recording Failed". Destroying the activity while recording releases the recorder exactly once. A second finger going down triggers one hit at that finger's coordinates, including when it takes index 0. Two focus changes during loading run DrumLoader only once.